The renew-wheel popup builds its two wheels (small and large amounts) with an adapter type whose name, `o0.a_2`, is unclear and doesn't say what it is. It should use the wheel library's own array adapter, so the code reads clearly and builds against that library.

Right now RenewWheelDialog fills `smallItems` and `largeItems`, with the large list holding multiples of 10000 as strings. It wraps each list in an `o0.a_2` instance and hands it to `wheelSmall` and `wheelLarge` through `setAdapter`. That type name tells a reader nothing, and it sits beside a real `com.contrarywind.view.WheelView` import. The library's `ArrayWheelAdapter` is the list-backed adapter those wheels expect, so I'll import it from `com.contrarywind.adapter` and construct it the same way, with the list in the constructor. DataCenterActivity gets the same kind of rename to CommonNavigatorAdapter and IPagerTitleView, so this fits a wider cleanup. That file also switches its view-binding fields, but nothing comparable applies here.

Behaviour should not change. The wheels still open on index 5, which the comment says is "60" and "60000". I keep the raw type, as the current code has it, to avoid widening the edit. I still need to check that nothing else in the project references `o0.a_2`. A quick check should confirm that both wheels show the same items and start on the same entries as before.